When splitting the XML script into the NE folder fails its CRC check, the background splitting thread hides the status label and shows the failure dialog directly, off the Swing event thread. The status label is also hidden even when a reload has already replaced the processor. Separately, the replace action can run before any splitter exists. These UI updates should be safe, touch only the current processor's state, and not fail when no splitter exists yet.

Today the worker thread's run() calls splitter.splitFile2Folder, and on a negative result it calls statusLabel.setVisible(false) unconditionally. It then shows the crcFailed dialog only if the local splitter is still BscXmlScriptNewBrowser.this.splitter. Both are Swing calls made from a non-EDT thread. Hiding the label regardless of identity also means a stale split can hide the status of a newer, still-running split. I'll wrap the failure handling in EventDispatchThreads.run and move the label hide inside the same identity check as the dialog. Doing the identity check on the EDT also reads the field where reloads probably reassign it, so the comparison is more trustworthy there than on the worker. Only the ret < 0 branch changes; the success path stays as it is.

The action listener near the top calls waitingParserProcessor(splitter) and then builds replace data. If no file has been loaded, splitter is null, so I return early instead of passing null along. Tests should check three things. A CRC failure on the current splitter hides the label and shows the dialog on the EDT. A failure from a replaced splitter leaves the label and the dialog alone. The action does nothing when splitter is null.